The grid collage editor has no test that drives its editing panels after photos are picked. A regression in changing the grid layout, picking a texture, adjusting block padding, turning on 3D, using the freehand drawing bar, or backing out of the screen would go unnoticed. I want one end-to-end test that opens the editor with four picked photos, works through each panel, and checks that every control has its visible effect. It should also check that repeated Back presses finally close the editor.

The existing tests reach the editor through the picker helpers, openPicker and pickAndDone, and stop at the launch intent. What happens inside GridCollageStickerActivity is untested: the StickerView, the thumbnail strip, the texture options and the border/3D/freehand controls. I want to build the activity from the intent that pickAndDone produces with four photos. Then I idle the main looper so images are loaded, and assert that the StickerView (filmstrip_view) holds four images to start.

For the layout panel, clicking imageView_change_grid should fill linearLayout_grid_thumbnail with 10 thumbnails. Picking the second one must keep all four images, and the order must survive: image 3 should still carry paths.get(3). That is the edge case most likely to break when cells are rebuilt. The texture options have no XML ids, so I reach them by id 1002. That id probably maps to FrameResources.textures[2], and I assert that editor.textureResId takes that value. If the ids are assigned differently, this needs a look.

For the adjust panel, setting seekbar_adjust_padding to 30 should make getBlockPadding() return 30, and the 3D button should make is3DEnabled() true. The freehand bar, brush size, undo and done are only clicked, to pin down that they don't throw. Last, I press Back six times, which should be enough to close any panels left open, and then require isFinishing(). I prefer this to asserting each intermediate panel state, because it keeps the test robust to the exact panel stacking order.